LibLoadingActivity, the loading screen, starts background threads, and those threads probably keep running after the activity is destroyed. That leaks threads and work past the screen's lifetime. Any thread the screen starts should finish once the activity is destroyed. The existing test, which checks that hideLoading fills the progress bar and finishes the activity, should also show that nothing it started outlives it.

Today the test builds LibLoadingActivity with setup(), calls the static hideLoading(), idles the main looper, and checks that the progress bar reads 100 and that the activity is finishing. It never destroys the activity and never looks at threads. The activity most likely starts a worker during create or resume, for example to animate or advance the progress, and that worker is never stopped. Calling finish() does not stop it either. So the real fix belongs in the activity's teardown, probably onDestroy. There it should interrupt or signal the worker to stop and let it exit, and any loop in the worker should check that signal so it returns quickly. I still need to look at how the worker is started to choose between an interrupt and a volatile flag.

For the test, I take a snapshot of Thread.getAllStackTraces() before and after setup() so the set difference is the threads started during setup(). Any test or runtime threads that already existed are left out. Then I keep the ActivityController so I can call destroy(). For each started thread I join with a 3000 ms timeout and assert it is no longer alive, naming the thread in the message. If setup() starts no thread, the loop is empty and passes, which is acceptable. The threads-started-elsewhere-in-the-same-window case is a minor flakiness risk.